The capture screen misbehaves when it is used roughly. If another app holds the camera, starting a video recording crashes instead of failing cleanly. Each tap on the capture button leaves another orientation listener running, and they keep running when the screen is left. Leaving the screen mid-recording keeps the recorder and timer going. Coming back can leave the camera mode out of step with the view shown. The screen should fail gracefully without a camera, keep just one listener active while it is visible, stop recording on leave, and start cleanly on return.

Today every tap on captureImageButton assigns a fresh SimpleOrientationListener to mOrientationListener and never disables the one it replaces. So listeners pile up, and none is ever disabled when the activity goes to the background. The fix is to disable the existing listener before building a new one. It should also be disabled in a new onPause and re-enabled in onResume when one exists. The test should tap the button several times, then pause and resume the activity, and check that only one listener is registered while the screen is shown and none after pause.

The camera failure shows in two places. In CameraSurfaceView, surfaceChanged goes on to read preview sizes from a camera that surfaceCreated could not open. It needs an early return when camera is null. prepareMediaRecorder calls videoSurfaceView.mCamera.unlock() straight away, which throws a NullPointerException when the video view failed to open the camera. Returning false there lets the caller's existing failure path run. Judging by the test message "Fail in prepareMediaRecorder()!\n - Ended -", that path probably shows a toast and finishes the activity. I prefer this to catching the exception around the recorder, because a null camera is a known state and the caller already handles false. The doc comment needs updating to cover this return. A test with a shadowed Camera whose open throws should check that a photo tap starts no activity, and that the video attempt ends with that toast and isFinishing.

For leaving mid-recording, onPause should do roughly what the capture button does to stop a recording but skip the share screen. It cancels and nulls videoTimer, calls releaseMediaRecorder, hides timerTextview and clears recording. This should be harmless when nothing is recording, as long as releaseMediaRecorder tolerates a null recorder, which I still need to confirm. onStart is then meant to rebuild the screen.

That rebuild resets the view with cameraSurfaceView.changeCameraView(1), but cameraModeFlag keeps whatever it held. If the user had switched to view 2, the flag stays "1" while view 1 is shown. The comment says view 1 pairs with "0", so I set cameraModeFlag to "0" at the same point so that onRotation sees consistent state.